The two order-confirmation screens, ConOrderMActivity and ConOrderActivity, each carry their own copy of two behaviours. One fills in the delivery address, whether it comes from the address picker or from the default address. The other sends a placed order to PaymentActivity with order id, type "2" and pay amount, then closes the screen. The copies can drift apart. Both screens should do exactly the same thing here, with one definition that each of them uses.

Right now ConOrderMActivity repeats code that is already in ConOrderActivity. In onActivityResult (request and result code 102), it sets addressName and address from the "name" and "address" extras. In addRessSuccess it builds the name as name plus three spaces plus mobile, and the address as buildings_name plus address. In newSuccess it starts PaymentActivity with order_id, type "2" and pay_amount, then calls finish. I'm putting static package-level helpers on ConOrderActivity, showAddress and pay(Activity, RunBean), and having ConOrderMActivity call them. Both activities are in the same package, so package-private visibility is enough.

I considered a shared base class or a separate utility class. Both felt heavier than needed, since the two activities already extend BaseActivity with different presenters. With pay in place, ConOrderMActivity no longer needs its PaymentActivity import, and ConOrderActivity needs android.app.Activity. The strings stay the same, including the three-space separator and the type "2" extra, so behaviour should not change. A test should check that confirming an order on either screen opens PaymentActivity with the same three extras and finishes the screen. It should also check that choosing an address from AddressActivity updates both text views. The detail-screen tests reset AppUtil.isFastDoubleClick in setUp, because GoodAdapter ignores a tap that comes within 500 ms of the previous one.